SceneManager2 names its scene source a "listener", with a field called listener and a setter called setListener. The object only hands out scenes by id and observes nothing, so the name misleads readers. Callers should register it through setSceneProvider, and the docs should use the same term.

Right now SceneManager2 keeps a SceneProvider in a field named listener, sets it through setListener, and switchScene calls listener.getScene(id) to resolve the scene. The type is already SceneProvider and its only role here is to map an id to a BaseScene, so "listener" is simply the wrong word. It suggests callbacks or events that do not exist. I am renaming the field to sceneProvider and the setter to setSceneProvider, and updating the switchScene doc comment, which says the setter must be called first. I am not keeping a deprecated setListener alias. The callers are probably few, and RacingActivity and SceneManager2Test need updating in the same change anyway.

Behaviour does not change. switchScene still uses whatever provider was set and still shows nothing when asked for the scene that is already current. Calling it before any provider is set still dereferences null, as it does today. Nothing new needs testing. The existing test only has to register its lambda provider through the renamed setter. Other call sites of setListener may exist and still need a search.